The Compose bodies in this lambda class still call helpers whose names say nothing: the logo image goes through `l1.r_2.d`, a text's alignment is passed as `j5.k_2(3)`, and several lazy list items build their animation modifier through `v1.k_2`. Anyone reading or changing these screens has to chase those helpers to learn what they do. I want each of these calls to use a clear, named entry point for the image, the text alignment and the item animation. The screens must look and behave exactly as they do now.

This class picks a small Compose body by `branch`. One body draws the logo with `l1.r_2.d`, passing `painterResource(DrawableResources.logo.resId, ...)`, a null content description and `Modifier.width(160f.dp)`. The call shape matches a foundation `Image`, but the helper's name doesn't say so. A text call further down passes `j5.k_2(3)` in the slot right after a null, between two `0L` values. That slot is probably the text alignment. Five lazy-item bodies (the `paymentMethodDetails` call, two `PaymentComponents.paymentMethodCard` calls, and two that build a local `modifier`) each call `v1.k_2(CreditAndRedeemCertificateActions, fadeIn, fadeOut)`. That has the argument shape of a lazy item's `animateItem`. The behaviour is fine. The problem is that none of these calls can be read without going off to inspect the helper.

I will route these calls through named entry points. The image call goes to `app.cart.collect.FoundationCalls.Image`. The item modifiers go to `app.cart.collect.LazyItemCalls.animateItem`. The alignment becomes `androidx.compose.ui.text.style.TextAlign.Center`. Every other argument stays in its position, and that includes the trailing composer, the changed mask and the default mask. Keeping positions means the `shouldExecute` skip logic and the comments about masks (17, 8, 13) stay accurate. The other route would be to rewrite each call into an idiomatic Compose call with named parameters. That would mean re-deriving every default mask by hand, which is much riskier than swapping the callee. The sibling files make the same kind of swap: `StringResources.stringResource` replaces `te1.a_2.a0`, and the `l5.a_2` casts become casts to `Constraints`. I'm keeping this file consistent with those.

The risky spot is `j5.k_2(3)`. Replacing it with a constant only holds if it really yields the centered value. In Compose, the value 3 probably corresponds to Center, but I need to confirm this against `j5.k_2` before relying on it. I also won't touch the spec arguments to `animateItem`. The local named `fadeIn` carries the `IntOffset` visibility threshold, and `CreditAndRedeemCertificateActions` fills the first slot. Sorting out what those names mean is a separate task, so they stay exactly as they are. Both wrapper objects also need a look to confirm they accept these exact parameter types, including the nullable ones and the trailing ints.

The same substitutions appear in the other changed files: the `Image` call, `TextAlign.Center` in the `kc_2.b` call, and `animateItem` for the promo banner and the header. Those have to land together so that the wrapper objects and the imports exist wherever they are used. No new imports seem to be needed here, because I'm writing fully qualified names. Any remaining callers of `v1.k_2` or `l1.r_2.d` elsewhere in the project still need a check.

A test should pin down the visible result. The logo should render 160 dp wide. The text should be centered. Each payment card and title item should keep its placement and fade animation with stiffness 400. Skipping should still happen when the changed bits say it should. A screenshot or semantics test on the payment list before and after would catch a wrong alignment constant or a shifted argument.